The pro-finder (Belredor) bindings are written against a Kodein API that differs from the one the rest of the app is moving to. The application's container also imports them through a `BelreDorModule.module` holder, and that holder must exist. The goal is for the pro-finder screens to resolve their dependencies again in the unified container.

Today `belreDorModule` is a top-level `Kodein.Module` that imports `Kodein`, `bind`, `instance` and `singleton` from the `org.kodein.di` packages. The application class is being switched to the `com.github.salomonbrys.kodein` flavour: it becomes `KodeinAware`, builds its container with `Kodein.lazy`, and calls `import(BelreDorModule.module)`. A module from the other package would not fit into that container. The bindings themselves, the LocalDataSource-backed LocalStorage and the singleton `GeocoderHelper(instance())`, use the same `bind<...>() with singleton { ... }` syntax in both flavours. So I only need to swap the imports and leave the bodies as they are.

The application refers to `BelreDorModule.module`, so the module needs a holder object. I'll add an object that exposes `module` as a getter returning the existing `belreDorModule` val, which keeps any direct references to the top-level val working. The form module gets the same treatment. A test should build the application container and check that it resolves `GeocoderHelper` as a single shared instance and that LocalStorage is bound.